AlphaSpan's alpha scaling relies on two helpers whose names (r_2.f and a_2.c) say nothing about what they do. They appear to be a parameter null-check and a float-to-int rounding. Anyone reading updateDrawState has to go and look them up. I want the span to use clearly named equivalents, matching the other text spans, without changing how text or background alpha is scaled.

Today updateDrawState first checks paint through r_2.f with the name "paint". It then multiplies the paint colour's alpha by this.alpha and rounds the result through a_2.c, which is probably a round-to-int given the comment that 0.5 on 200 gives about 100. If bgColor is non-zero, it rebuilds the background with the same rounded, scaled alpha and leaves red, green and blue as they were. The logic is fine; the helper names just hide the intent.

I'm switching to Intrinsics.checkNotNullParameter and MathKt.roundToInt instead of, say, Math.round plus a hand-written null check. ShadowSpan, LetterSpacingSpan, FixedLineHeightSpan, PlaceholderSpan and ReflectGate are getting the same Intrinsics call, so the null-check messages stay uniform across these classes. I should confirm the Kotlin standard library is on the classpath for this module, which is likely since EnumEntries is already used elsewhere.

The edge cases don't change: a zero bgColor stays untouched, and RGB channels are preserved. A test should pin down that 0.5 on alpha 200 comes out at 100. It should also check that a background with bgColor 0 stays 0, that a non-zero background keeps its RGB while its alpha is scaled, and that a null paint is still rejected.